In the Wi-Fi analysis view, a delayed result step from an earlier check keeps running if a new check starts before that delay ends. It then hides the "checking" text and changes the view partway through the new loading animation. Restarting a check should drop any pending result from the previous run, so the view always reflects the current check only.

At the moment, the method that finishes loading clears the spinner, shows checkingTv, and posts an anonymous Runnable on checkingTv with postDelayed. That Runnable hides checkingTv and then shows the outcome. Nothing keeps a reference to it, so nothing can cancel it. If startLoading runs again inside the delay, it resets the images and starts the rotate animation. The old Runnable still fires afterwards and applies a stale result over the new loading state.

My fix is to keep the posted Runnable in a resultRunnable field. startLoading will call checkingTv.removeCallbacks(resultRunnable) while it resets the views. I cancel on checkingTv because that is the view the Runnable was posted to. Using a separate Handler would also work, but it would add state for no benefit. Before the first result is ever posted the field is null, and removeCallbacks should treat that as a no-op. That is probably fine, but I want to confirm it.

A test should call the result method and then call startLoading again before the delay runs out. It should then check that checkingTv stays hidden and that the loading image keeps animating.